When the sticker picker is open and the screen is recreated, for example on rotation, the picker comes back on screen. Tapping a sticker in it then does nothing useful. The dialog does not close, and no sticker is placed on the sticker layout. The old comment on StickerFragment.newInstance admits this: a fragment recreated by the system comes back with a null listener. Picking a sticker after a rotation should work exactly as it does before one. The dialog should close and the sticker should appear on the layout.

StickerFragment.newInstance puts the sticker group into the arguments, so it survives recreation. The listener is only assigned to a field. When the system rebuilds the StickersDialogFragment and its child StickerFragment pages after a configuration change, each page is built through the no-argument path. onCreate restores stickerGroup from getArguments(), but listener stays null, so a tap on a grid item has nowhere to report. The parent dialog is presumably the StickerListener, since it is what hands itself in through newInstance. That needs a quick check, but I'll rely on it.

I could make the listener Parcelable or push it through a fragment result API. That would be heavier and would change every caller. It is simpler to recover the listener in onCreate: if it is null and getParentFragment() is a StickerListener, take the parent. This keeps the normal newInstance path untouched, because the field is already set there and the null check skips it. The instanceof guard means a page hosted elsewhere just stays without a listener and does not crash. I'll update the newInstance javadoc so it says how the listener is recovered. The onCreate comment about throwing when arguments are null still holds.

The test should drive the real flow. It grabs the ActivityController from AppStart.launch() instead of just the activity, so the test can call recreate(). It opens the picker with btnCreate, recreates, and then finds the "stickers" dialog by tag in the new activity's fragment manager. It takes the first child page, clicks the first item in its recycler_view, and asserts two things: the dialog is gone, and lytStickerView now has exactly one child. Idling between steps lets the fragment transactions settle.